When sound has been turned off and the main screen or a game screen is reopened, the music button still shows the "sound on" picture until it is tapped. The button should show the saved sound setting as soon as the screen opens, so players are not misled.

Today MainActivity, Game1Activity and Game2Activity read the saved setting into vSound with localParameters.GetSound() while setting up. They never set btnMusic's image from it, so the layout's default picture stays until the first click flips it. The existing test hid this because it clicked first and only then checked the drawable. The fix is to set btnMusic's drawable from vSound, choosing btn_main_music or btn_main_music0, right after vSound is read in each of the three screens. That is better than changing the layout default, which would just move the wrong picture to the other setting.

For the main-screen test, I save sound as false before starting the app. The test then expects btn_main_music0 with no click. One click should give sound true and btn_main_music, and a second click should give false and btn_main_music0 again. The Game1 and Game2 tests get the same opening check.